Code that reads from the cubicle element lists and the registry's static-target list casts each element or the whole list at every use. The lists are not typed by what they hold. Callers should get the right type straight from the list, so these casts go away and the compiler checks what goes in.

Right now VendingCubicle casts each entry it pulls from `elements`. It does this in the loop in updateCount-style code, where only the last element is restored and the rest are hidden, and again in the delayed run where `elements.remove(0)` is passed to `arrange`. StaticTargetCubicle casts `board.elements` to `ArrayList<ElementActor>` and `reg.staticTargets` to `ArrayList<StaticTargetCubicle>` inside its for-each loops. All of this probably means those fields are declared as raw or untyped lists, so every reader has to cast.

The fix belongs at the declarations. I'll give `BoardItem.elements` and the registry's `staticTargets` proper type parameters, then drop the casts in each caller. I won't add helper getters that cast, because that would still hide mistakes from the compiler. Other places that fill or read these lists, probably in files I haven't touched yet, still need a look so they compile against the new types. The behaviour should not change, so existing tests of counting and arranging should still pass.